Screens toggle the shared progress indicator through several differently named `ViewUtils` helpers, including `setVisible`, `setViewVisible`, `setLoading`, `showLoading` and `setProgressVisible`. That makes it hard to tell whether they behave the same, and hard to change spinner behaviour in one place. Every observer should use one consistently named call.

In `IndicesStateObserver`, the `onChanged` handler calls `ViewUtils.setVisible` on `imageViewProgress`. It passes true for `ApiResult.Empty` and false for `Error` and `Success`, and the latter two also stop `viewAllSwipeToRefresh`. Other observers do the same job through `setViewVisible`, `setLoading`, `showLoading` or `setProgressVisible`. Every one of them passes the progress image plus a boolean. I'm collapsing these into a single `ViewUtils.showProgress(view, Boolean)` and switching each caller over. Adding one more alias alongside the old names would only add to the sprawl.

The old helpers probably don't all do exactly the same thing. Some may use GONE and some INVISIBLE, or start and stop an animation. I need to check their bodies before choosing what `showProgress` does, and then remove or delegate the old names. The Empty/Error/Success mapping and the swipe-refresh reset stay as they are. A test should check that the indicator is shown on Empty and hidden on Error and Success.